When the suburb selection screen is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh SuburbSelectFragment to the fragment container again. The restored fragment is still there, so the container ends up holding two stacked copies, and the user's in-progress selection can seem to be lost. The screen should add its fragment only on first launch and keep the restored one after recreation. Several other activities have the same issue.

At present, every time onCreate runs in SelectSuburbsActivity it opens a transaction, resolves the "Districts" extra into District objects through CachedApi.getDistrict, and adds a new SuburbSelectFragment built from the "Filters" JSON into R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment from the saved state. Because this is an add rather than a replace, a second instance ends up on top of the first, and the user's choices remain in the hidden copy underneath.

My fix is to wrap the whole setup in a check that savedInstanceState is null. The district lookup and the JSON parsing also move inside that check, since their only job is to build the fragment's arguments. Re-running them on restore would be wasted work. Switching to replace would not be enough: the stacking would go away, but the restored fragment, and the selection state it holds, would still be thrown out and rebuilt from the intent. The JSONException catch stays as it is. A missing or invalid "Filters" still means no fragment on first launch, and on restore nothing is parsed at all.

The same guard belongs in the other activities that set up their fragment in onCreate. SelectGroupActivity has an extra concern: it should also pop the back stack on restore so a search that was open starts closed. A test should recreate the activity and check that R.id.fragment holds exactly one SuburbSelectFragment and that the selection made before recreation is still there.